The scans of games, messengers and social apps are only tested with app lists that each test plants by hand. Nothing checks that the app, started from the launcher, takes those lists from Remote Config and then runs each scan through its steps to the result. One end-to-end test of the real path is wanted: a device with known apps of each kind, launched normally, each scan listing the right apps and stepping through every app to the improved result. Per-feature tests that repeat that same walk with hand-planted lists should then go, so the flow is covered once.

The social apps test class opens the social apps nested graph on a host activity and plants its own list of apps before each test. Its test listedAppsAreImprovedOneByOneToTheResult checks that the list shows com.example.friends and com.example.photos. It then taps through, records the visited destinations with visits(nav), and expects appScan with index 0, appResult with 0, appScan with 1, and then the final result. It also expects one interstitial and the improved title. This is the same walk the new launcher-started test covers: list, each app's scan and result in turn, then the improved result. The new test does it with the real Remote Config lists instead of a planted one.

That makes this test a duplicate of the end-to-end scenario, and a weaker one. It never shows that the list comes from Remote Config. It only shows that the flow works on a list the test supplies. Keeping both means two places to update whenever the step order or result screen changes. The same thinking drives the removal of the messengers cache test that set MESSENGERS_APPS by hand. It is also why the daily push test now launches the app and reads the pushes and intervals Remote Config gives it.

I keep deselectingAllSkipsToTheResultWithoutImproving here. It is an edge case the end-to-end walk does not hit: with nothing selected, the flow skips straight to the result without improving. It still needs the list screen opened through openNestedGraph and the pump until the adapter is set. The setup stays the same, but openNestedGraph's return value is no longer needed, because only the removed test used the NavController through visits. The nav field goes. So do the imports that only the removed test used: NavController, ListAdapter, AppItemSelectable, AppResultSocialAppsFragment and visits. assertEquals and the Res alias stay imported, and I still need to confirm that the remaining test or the setup actually uses them.

The one-by-one check has to survive in the new test, or coverage is lost. That test should pin down three things. The list must show exactly the installed apps Remote Config names for each kind, and the sideloaded spy app and the plain notes app must not show where they do not belong. Each selected app must get its scan and then its result before the next app starts. The flow must end on the screen whose title is the improved one. The removed test also counted one interstitial. I probably want the end-to-end test to check that as well, if the launcher-started setup lets me read it.

Further files change with this work too. I still need to check that no other test in this class depended on the nav field. I also need to check that visits is still used somewhere, since the new test imports it, so the shared helper should stay.